Two OkHttp clients are set up during app initialisation, and each one creates its own Cache on the same cache directory. OkHttp expects only one Cache instance per directory, so two instances can corrupt each other's journal or evict each other's entries. Both clients should share a single HTTP cache.

In `ApiInit.create`, both client builders call `.cache(Cache(file, httpMaxCacheSize))`. Going by the variable name, both appear to use the same `file`, which I take to be the directory under `cacheDirectoryName` ("OKHTTP_CACHE"); I should confirm that. If so, two independent `Cache` objects each open a `DiskLruCache` on one directory. Each keeps its own journal and in-memory index, and neither knows what the other writes. That conflicts with OkHttp's rule of one cache per directory and can give corrupted or lost entries.

The simplest fix is a `httpCache: Cache?` field on `ApiInit`. The first builder creates the Cache and stores it with `also`, and the second builder reuses it through `httpCache ?: Cache(file, httpMaxCacheSize)`. The fallback only matters if the first builder did not run first, for example if the order or the main-process condition differs. I need to check that the first builder does run before the second, and in the same process. Otherwise the fallback quietly brings the duplicate back. An alternative is a single Cache built once at the top of `create`. That is cleaner, but the file and size are probably computed inside each builder block, so I'd rather keep this change small. A test should assert that both clients' `cache()` return the same instance.